The default database seed already includes a lookup sheet with id '2', but the sheet-entry tests still make their own lookup sheet and expect every sheet to be type 1. They should use the seeded lookup sheet and allow for it, matching a real install.

Right now `validationListModesAndTheCounterColumn` and `searchSheetSavesFoundAndUnmatchedValues` call `sheet(2)` to create a fresh lookup sheet. They then load validation rows into it with `addRowValidateTable`. If the seed already has a type-2 sheet with id '2', the database ends up with two lookup sheets. Which one the lookup code reads from is then probably unclear. The other problem is the check after `start.performClick()`. It counts rows in `spreadsheets` with `sheettype <> 1` and expects "0". The seeded lookup sheet has type 2, so that count becomes 1 and the test fails for a reason that has nothing to do with what it is testing.

I could delete the seeded sheet in setup instead. That would test a state no installed app is ever in, so I'd rather point these tests at '2' and leave a comment saying it is the seed's lookup sheet. The count check should exclude types 1 and 2. It still needs to catch any stray sheet of another type created by the start button. `ValidationFileImportTest` has the same fix: it drops its own 'lookup1' insert and uses sheet '2'.